The Pro upsell in PlayerInsightsFragment opens the Go Pro screen by a hard-coded class-name string. Nothing in the build checks that string, so a rename or move of that activity would only fail at runtime when a user taps through. The launch should be compile-time checked like normal references.

In PlayerInsightsFragment's else branch, I build the intent with Intent().setClassName(requireActivity(), "com.norvirex.norvirex.insights.GoProActivityKt") and then put the extras pro_from_tag as MINI_PROFILE_PRO, isProFromType as player and isProFromTypeId. Elsewhere this string-based pattern carries a "by name until it joins" comment, which suggests the target was not referenceable when it was written. I now want to import com.norvirex.norvirex.insights.GoProActivityKt and use Intent(requireActivity(), GoProActivityKt::class.java). That probably needs the class to be visible from this module, which I still need to confirm. This is better than keeping the string with a constant, because a constant would still skip the compile-time check.

The same string pattern exists in TournamentInsightsFragment for GoProActivityKt, and in ProLearnMoreActivityKt and ProLearnMoreABTestingActivityKt for TournamentInsightsActivityKt and GroundInsightsActivityKt. I'll convert those in the same pass. The extras and the surrounding flow stay unchanged. A test should pin down that tapping through from the player view resolves to GoProActivityKt with the three extras intact.